Both branches of RouteGuidanceStep start guidance by calling the guidance engine's setRoute directly, bypassing the navigator. Route setup should go through the navigation controller itself. Then the navigator's own route state stays consistent with what it guides, matching how navigation is started elsewhere.

Right now both branches of RouteGuidanceStep reset controller.counter to 0 and then call controller.guide.setRoute, once with the restored position and once with null. They record navigationSession.currentRoute only when that call accepts the route. Because the call goes straight to the underlying guide, the NavigationController never gets a chance to update its own fields. Those are probably routeResultStore and routePosition. So the navigator and the session can disagree about which route is guided. StartNavigationStep now calls controller.setRoute(route, routePosition), and this step should do the same.

I'll keep the control flow as it is. The counter is still reset before the call, and currentRoute is still set only on a true result. The only change is the receiver of setRoute. I still need to confirm that controller.setRoute returns the same accept/reject result as the guide did, including for a null route and a null position. A test should check that currentRoute stays unchanged when setRoute refuses the route, in both the restored-position branch and the null-position branch.